The objective homework screen crashes when it is recreated, for example after the device rotates. Its topics are handed over statically when the screen opens, and they are gone when the activity is rebuilt. What we want is for a recreated screen to close on its own instead of crashing, so that students are not thrown out with an error in the middle of a homework. A regression test should cover this.

In onCreate, DoHomeWorkActivity calls getBundleExtras() and then goes straight into initViews() and bindClick(). The topics arrive through a static hand-off, as the new test's comment notes. When the system rebuilds the activity, that data is probably gone, so topicModelBean is null and the view setup dereferences it and crashes. Restoring the topics through saved instance state would mean making the whole topic model survive the rebuild, which is much more work. The simpler choice is to check topicModelBean right after getBundleExtras() and, if it is null, call finish() and return before any views are built. The student loses the screen but not the app. EventBus registration happens before that check, so it is worth confirming the existing unregister path copes with an activity that finishes this early. While I am in this class, I also want to look over a few fragile spots. The next arrow bounds its check against topicBeanList, but the page count probably belongs to currentTopicBeanList. The exam failure path reads getStudentRecordInfo() without checking for null.

In the test class, I split openObjectiveHomework so a test can get at the ActivityController that Robolectric.buildActivity(...).setup() returns. openObjectiveHomework keeps its behaviour: it calls get() on that controller and then settle(). The new test logs in as student01, opens the objective homework through the controller and calls recreate(). It then asserts that the rebuilt activity isFinishing() rather than throwing.